The product detail screen names its third-party libraries through short, unclear identifiers that do not match their public APIs. This affects the event bus registration and subscriber annotation, the banner click listener, and the video player's back-press, release, setup and thumbnail calls. The screen cannot be read or kept in step with the libraries, and it is probably not building against them. Two behaviours are also wrong. The title text view is looked up by an id that does not fit the title bar. Tapping "follow" targets the user endpoint, though the person followed is the shop's keeper.

Right now the activity implements HttpHelper.RequestCallback and an interface imported as com.youth.banner.c.b_2. In onCreate it registers itself with c_2.b().b(this) and unregisters in onDestroy with c_2.b().c(this). Its onEvent(BaseResp) handler carries an annotation called j. The video tab goes through JZVideoPlayer.E() in onBackPressed and JZVideoPlayer.G() when switching to pictures and in onPause. Once detail data arrives, it calls videoPlayer.a(videoUrl, 0, "") and loads the first banner image into videoPlayer.W. None of these names say what they do, and the comments beside some of them have to explain the call.

Each of these maps onto a named public API in the libraries it uses. The register/unregister pair and the annotation are greenrobot EventBus: EventBus.getDefault().register(this), unregister(this) and @Subscribe. The banner interface is com.youth.banner.listener.OnBannerListener. On JZVideoPlayer, E() is backPress(), G() is releaseAllVideos(), a(...) is setUp(...) and W is thumbImageView. I want to use those names directly rather than wrap the unclear ones in helpers. A wrapper would keep the unclear calls alive and hide what the screen depends on. The sibling screens, DailyGroupProductDetailActivity and MineOrderAsBuyerActivity, are moving to the same EventBus and library names. Following them keeps the project uniform, and MineOrderAsBuyerActivity also switches its refresh listener to OnRefreshLoadMoreListener. I'll also update the comments that quote E() and c_2 so they name the real calls.

The order in onCreate matters and stays the same. ButterKnife.bind comes first, then EventBus registration, then initView, then initData. onDestroy still unregisters after super.onDestroy(). The onEvent handler must remain public with a BaseResp parameter, or EventBus will refuse to register the activity. Registering with no @Subscribe method throws, so the annotation swap and the register call have to land together. The back-press logic keeps its meaning: when backPress() returns true the method returns early and the activity stays open. The picture tab and onPause both release all videos, as they did before.

Two behavioural fixes ride along. First, initView finds tvViewTitle inside rlTitle by R.id.tv_title. initData later sets the title through tvViewTitle, so if that id is not in this title bar the lookup returns null and the title never shows. I'll look it up as R.id.tv_title_bar, but I need to confirm that id exists in the layout rlTitle inflates. MineCenterActivity still uses tv_title inside its own title_bar, so the two layouts probably differ. Second, the follow button calls UserManager.followUser with the shopkeeper's uid. The thing followed is the shop, so it should call followShop. I need to check that followShop exists in UserManager and takes the same uid and callback. I also need to check that the reply code handled in the RequestCallback still matches what that endpoint returns. The early return when tvFollow is already selected stays.

Beyond this file, every other screen that uses the unclear EventBus, banner or player names needs the same treatment, or the build will still fail. The library dependencies in the build configuration must be the versions that expose these public names. I'll also search for any other callers of followUser and for other lookups of tv_title against this title bar.

A test should pin down a few things. Opening and closing the screen registers and unregisters exactly once, with no exception about missing subscriber methods. A posted BaseResp reaches onEvent and shows the toast for the listed codes. Back with a fullscreen video exits fullscreen rather than the activity. The title text appears, and the video thumbnail comes from the first banner URL. Tapping follow sends one follow-shop request and does nothing once the button is selected.